The Robolectric tests in the user, auth and app modules each point at the app module's own test application and helper classes. A user-module test should not need that coupling. The test setup should be shared, so each test class only declares the runner and still starts correctly.

Today `RegisterPasswordJobsTest`, which is in the dtuser module (it uses `com.midanor.dtuser.R`), carries `@Config(application = TestMainApp.class)` and imports `TestMainApp` from `com.midanor.lngagovernment`. Its siblings do the same, and some also reach into `StandInRun` or `MainThreadAnswers` from that package. So library-module tests depend on test classes of the app module, and the same annotation is repeated in every class. If the application choice lives in one place, probably Robolectric's shared configuration, a test only declares `@RunWith(RobolectricTestRunner.class)` and no longer imports the app module's test code.

A base-class annotation is not enough. `FaceCheckJobsTest` does not extend `StandInTestBase`, so it would miss anything placed only on the base. The app-module helpers are replaced by the base's own `call` and `idleUntil`, and `FailedPagesTest` imports `idleUntil` statically. I still need to check that the default application each module now gets does the same startup work `TestMainApp` did. The existing tests should still pass without the annotation, showing the shared configuration supplies that application.